The hand-written SceneNetwork serializer no longer lines up with the SceneNetwork model, whose properties are now `id` and `sceneTittle`. It should build and read and write those properties again, with scene network payloads encoding and decoding as before.

Today SceneNetworkSerializer builds the model with named arguments `sceneId` and `sceneTitle`, and serialize reads `value.sceneId` and `value.sceneTitle`. The model now exposes `id` and `sceneTittle`, so both directions point at names that no longer exist. The fix is to follow the model's names in the constructor call and in the two encode calls, not to rename the model back. Other code probably already depends on `id` and `sceneTittle`, odd spelling included. The local decode variables `sceneId` and `sceneTitle` can stay as they are.

These are Kotlin-side names only. I still need to check the descriptor's element names, so the JSON keys at indexes 0 and 3 stay the same and payloads keep working. The missing-field check against mask 0xf is unchanged. A test should round-trip a SceneNetwork with all four fields set and confirm each value comes back. It should also confirm that dropping any one field still throws MissingFieldException.